CatcherActor, the three-armed catcher at the bottom of the play screen, no longer fits the rest of the code. Its neighbours now use descriptive names: sprite sheets have named frame width, height, X and draw calls, animated parts have named start, update and draw calls, the profiling timer is reached statically, and the screen-size base type has been renamed. The class should compile and behave exactly as before, with readable names throughout. Other game code also needs a way to read the catcher's current phase without touching the public field directly.

Today CatcherActor talks to its collaborators through names that say nothing. Frame widths come from `e(9)`, heights from `f(9)`, the part X offset from `c(12 + i)`, and a sprite sheet is loaded with `SpriteSheet.a(...)`. Each MenuRenderer part is restarted with `a(n, 1, 0, true)`, advanced with `a(i)` and drawn with `a(g, x, y)`. It is unclear what any of these do without opening the callee. Timing goes through an instance `timer`, and screen size is read by casting `this` to `Size`. The catcher's state lives in a public int called `selected`, which is compared against 0, 1 and 2. That name suggests a menu choice, but it is really an input mode: 0 means the player's keys drive the arms, 1 means the arms follow `animated[]`, and 2 is a state that `setState` refuses to record into `lastSelected`.

The surrounding classes have moved to descriptive names. NoteTrack already calls `ProfileTimer.getElapsed(0)` statically and casts to CatcherActor for `getPartX`, `getCenterX`, `getLevelCount`, `cos` and `sin`. DjGameScreen loads sheets with `SpriteSheet.load`. So this file has to follow. I will switch to `getFrameWidth`, `getFrameHeight`, `getFrameX`, `drawFrame` and `SpriteSheet.load` on the sheet. I will use `start`, `update` and `draw` on MenuRenderer parts, static `ProfileTimer.resetTimer` and `ProfileTimer.getElapsed`, and the `SizedDisplayable` cast for `screenWidth` and `screenHeight`.

I will rename `selected` to `mode` because that is what it is. I am keeping the public getter `getSelected` and the private `lastSelected` as they are, so callers of the getter do not move in this pass. The abstract `setPaused(boolean)` becomes `setSoundEnabled(boolean)`, which matches how the flag is used elsewhere. Its parameter name is still `paused`, which reads oddly and is worth tidying when I look at the implementers. I will also add a small final getter for `phase`, so other code can read it without reaching into the field.

The risk in a rename like this is changing behaviour by accident. The key-handling conditions in `update2` mix `||` and `&&` without parentheses, as in `(...) && mode == 0 || mode == 1 && animated[0]`. I must swap only the identifier and leave the grouping alone, because `&&` binding tighter than `||` is what makes mode 1 ignore key presses. The 160L hit-flash threshold for timers 6 to 8, the timer indices, the frame numbers, and the `(hand * cos(angle) >> 24)` arithmetic all stay as they are. `setState` must keep skipping the `lastSelected` update when the current mode is 2.

Outside this file, every subclass that implements `setPaused` must now implement `setSoundEnabled`, or it will not compile. I still need to check which classes do and whether anything calls `setPaused` by name. Any code that reads or writes the public `selected` field directly needs updating to `mode`. I also need to confirm that `ProfileTimer` really exposes static `resetTimer` and `getElapsed`, and that `SizedDisplayable` carries `screenWidth` and `screenHeight`.

A test should check that behaviour is unchanged. With mode 1 and `animated[0]` set, the first arm kicks with no key held. With mode 0, only keys 1, 4 and 7, or pending command 7, do so. After `setState(2)` and then `setState(0)`, `getSubSelected` should still report the mode from before 2. `getPartX(i)` should equal the sheet's frame X for `12 + i`. The new phase getter should return whatever `phase` holds.